When a database upgrade step fails partway through, the error is only logged. The database file is still stamped with the new version, so the steps that were skipped never run again, and the app is left with a half-migrated schema for good. A failed upgrade should instead leave the file at its old version with none of that run's changes kept, and the failure should surface to the caller. That way the whole upgrade is retried the next time the database is opened, rather than corruption being silently locked in.

Right now onUpgrade calls dataBaseUpdate(db, oldVersion) inside a try block, and the catch only writes a Log.w and returns normally. The comment above it says as much: a failing step is logged, the rest are skipped, and the file still gets the new version. Because onUpgrade returns as if nothing went wrong, the helper probably goes on to record newVersion. The next open then sees an up-to-date version and never calls onUpgrade again, so the missing tables or columns stay missing.

There is a second problem inside dataBaseUpdate. Each versioned block calls db.beginTransaction(), runs its helpers such as dropOldTableV2, updateConfigTableV8 or insertMd5InAdTemplates, and then calls setTransactionSuccessful() and endTransaction() in sequence. If a helper throws, endTransaction() is never reached, and the nested transaction stays open when the exception leaves the method. As I understand it, SQLiteOpenHelper runs onUpgrade inside its own outer transaction. That dangling inner transaction would pair up with the helper's own end call, so the transaction bookkeeping no longer matches up.

I need to fix both problems, and either one alone is not enough. If I only rethrow, the inner transaction is still left unbalanced. If I only add cleanup, the failure is still swallowed and the version still moves forward. So I will wrap the body of each `if (version < N)` block in try/finally, with endTransaction() in the finally. That way every beginTransaction() is closed whether the step succeeds or not. When a step throws, setTransactionSuccessful() has not run, so the inner transaction ends as failed, and that should mark the enclosing upgrade transaction for rollback too. In onUpgrade I will keep the Log.w and then throw. dataBaseUpdate declares `throws Exception`, but onUpgrade cannot throw a checked exception, so I will wrap the cause in a RuntimeException. The comment on onUpgrade has to be rewritten to say the upgrade is rolled back, the old version is kept, and the steps run again on a later open.

I considered simpler options, such as catching around each step and carrying on, or tracking which steps finished. Both would still leave the stored version out of step with the real schema. Rolling back the whole run keeps the version number honest. I am leaving the `version = N` assignments outside the try, so a later step only runs once the earlier block has completed without throwing.

Some consequences need checking. An upgrade failure now reaches whoever calls getWritableDatabase or getReadableDatabase. Callers that assumed opening always works may need a look. A step that fails every time will now block the database on every open instead of being skipped. The comments about createAdTemplatesV6 already creating md5 and unique_id, which the v14 step then adds again, hint at exactly such a case, so that path needs a look before this ships. Also, since everything rolls back, earlier steps that did succeed in the same run are undone too. That is intended, because they run again next time.

A test should upgrade a database from an old version with one middle step forced to throw. It should then check that the open call raises, that the stored version is still the old one, and that changes from earlier steps in that run are gone. After the fault is removed, reopening should run every step and reach the final version. A normal upgrade from each starting version should still complete as before.